The screens that use the select field and switch components each pass them differently named arguments for the same things: keyItemsForeach, elements, data or list for the options, and similarly varied names for the selection, label and tag. That makes the screens hard to read and keep consistent. The filter conflict screen should use the components' shared parameter names.

In FilterConflictScreen, both AppSelectField calls pass keyItemsForeach, selected, labelField and keyExternalTag. The other report screens use their own names for most of the same four ideas. The component is moving to one vocabulary: items, selectedResultId, label and dynamicKey, plus viewModel and onAfterExecute where they are named. So here I rename the arguments and keep the values. These are periodItems/selectedPeriod with "period_key", and listType/typeSelected with "type_by_key". The trailing lambda that calls setSelectedPeriod stays a trailing lambda. The viewModel argument stays positional, as it is now.

AppSwitchButton changes in the same way: titleLabel becomes description and checked becomes checkedState. I also drop showDivider = true. I still need to check whether the switch's new default already draws the divider; if not, the line below "only unsolved" disappears. The main check is a compile against the new signatures. A quick visual check of the filter screen should confirm the period selection still updates, and that the divider looks right.